In the fragment base class, both showLeftText overloads keep the top bar's left label in a local variable called surfaceText. The name has nothing to do with what the variable holds, so anyone reading or changing these helpers is misled. The variable should get a name that says it is the left label. Behaviour must not change. Similar misleading names elsewhere in the project are being tidied in the same pass.

Both showLeftText overloads, one taking a String and one taking an int resource, look up R.id.topbar_left_text under the given view. If it is found, they set its text, make it VISIBLE and return it. They return null when the view is null or the label is missing. The local variable that holds the label is called surfaceText, which hides that it is the top bar's left label. I will rename it to leftText in both overloads so they stay identical and match the method name and the id. An alternative would be to fold the two overloads into one shared helper, but that goes beyond a naming cleanup, so I am leaving the structure alone.

This is a purely local rename. The signatures, the null checks, the return value and the comment that callers must check for null all stay exactly as they are, so no callers need to change. The same pass fixes similar names in other files: initeView becomes initView, isExit becomes isExist, currentChar becomes currentChapter, and the callback and HTTP parameters get clearer names. There is no behaviour to test beyond confirming that it compiles. An existing check that the label is shown and returned, and that null is returned when the view is null, would still hold.